On the property screen, the analytics update effect can be sent before any analytics data has arrived. Listeners then receive an empty analytics update. The effect should only go out when real analytics data exists, and it should still be re-sent on every trigger once data is present.

In MyPropertyViewModel, analyticsTrigger is flatMapLatest'd onto analyticsState. The comment explains the reason: every trigger should re-emit the current value, even when that value has not changed. Each emission then calls launchActionEffect with ActionEffect.UpdateAnalyticsData. analyticsState is probably a StateFlow that starts out null. So a trigger that fires before the data loads pushes a null-backed update to the consumer. I filter nulls inside the flatMapLatest. That way, a trigger that arrives early waits until the first non-null value and then emits once. Doing a null check inside collect would also work. Filtering upstream is cleaner, though, and it keeps the replay-on-trigger behaviour.

Other files probably change as well: UpdateAnalyticsData may take a non-null type now, and analyticsState's declared nullability may need a look. A test should check three things. No effect is sent while the state is null. A trigger fired early emits once the data arrives. A repeated trigger with unchanged data still emits again.